The app's admin screens (sites, users and the like) have no tests that run against the stub server. Robolectric UI tests are wanted that create, edit, toggle and delete entries and then confirm the server actually stored those changes, including checking that a user can log in with changed credentials.

The test rule StubServer has a generic `request` and an authenticated `call` helper, plus typed accessors such as `mappen()` and `createMappe`. It has nothing for the admin endpoint or for login. The new admin tests need to check server state after UI actions. Reading rows through the UI alone would not prove persistence, so I add thin helpers. `adminRows(entity)` GETs `admin.php?entity=...` and returns the `data` array as JSON objects, and the tests can filter those by a key. It follows the same shape as `mappen()`. `canSignIn(user, password)` POSTs the credentials to `auth_login.php` through `request` with a null token, since no login is present yet, and reads the `success` boolean.

I keep these as raw JsonObjects rather than model classes. That way the tests can read `aktiv` as an int and catch 0/1 mismatches. Usernames and passwords go into the JSON through string interpolation, so test values must not contain quotes. Tests should pin down that an added site's address is stored, that toggling `aktiv` changes it from 1 to 0, and that deleting leaves exactly the remaining rows.